The Event3 interface no longer matches what sessions and appointments expose. They report day-only start and end dates, a separate end date-time, a subtitle, a type list, and the newer category and location models. The calendar code should be able to treat every event the same way through Event3, and it should compile.

Event3 currently promises Instant values from getStartInstant and getEndInstant, plus getDescription, a Category3 category, a Location, and getChoices. The implementers have moved on. Session and Appointment build LocalDate values from getEndTime and getDate, expose an end ZonedDateTime through getDate, and Session returns a Location2 from an overridden getLocation. Their overrides no longer line up with the interface. I want Event3 to declare LocalDate for the two day accessors, and to add getDate, getSubtitle, getType (a ChoiceList), a Category4 category and a Location2 location. getDescription and getChoices go away. I keep the getStartInstant and getEndInstant names even though they now return dates, so callers don't all have to be renamed. Converting the implementations back to Instant would discard the day-level value the event lists probably group by.

Both implementers also need an explicit getStartTime that returns the parsed start_time. I still need to check that every Event3 implementation provides getSubtitle, getType and the Category4 category, and that callers of getDescription or getChoices move over. A test should build a session whose start_time and end_time fall on different days. It should check that getStartInstant gives the start day, that getEndInstant gives the end day, and that compareTo still orders events.